The document picker and export result handling in MainActivity checks the result code against a bare -1 and needs a comment to explain that it means success. The check should read plainly as a success test, so a reader does not have to decode magic numbers. This matches the cleanup going on elsewhere in the keyboard code.

In onActivityResult, both the pick branch (request 9001) and the export branch test resultCode == -1 together with a non-null data.getData(). In the pick branch a comment exists partly to say that -1 is RESULT_OK. The literal works, but it is opaque, and the comment can drift from the code. MainActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used directly. No import is needed, and the value is the same, so behavior does not change.

I will replace both literals and cut the comment down to what still says something: a cancelled result, or one without a Uri, reports null to the callback. The Uri null check, the ioExecutor usage and the callback nulling stay as they are. This is purely readable naming, like swapping in KEYCODE_ENTER and View.VISIBLE in the other files. A test only needs to confirm that an OK result with a Uri still starts the import or export, and that a cancel still reports null.